The generated XMLBeans interface for the CPPA Protocol document has only the stock one-line Javadoc, such as "Gets the Protocol element". People using it get caught by behaviour it never mentions. A new document's getter returns null. The setter copies values instead of attaching the object passed in. Calling the add method twice leaves two root elements. Parsing a SendingProtocol or ReceivingProtocol root fails. Empty content parses and fails only at validate(). The interface should document these behaviours so callers don't have to find them by trial, and it should read the same way as the other generated CPPA documents.

ProtocolDocument today is a bare generated interface. Its `type` resolves the "protocolc785doctype" handle. It has getProtocol, setProtocol and addNewProtocol, and its Factory passes newInstance and parse straight to the context type loader. The only documentation is the generator's one-liners. The surprises come from how XMLBeans works, not from this file. A document type binds to one root element name. Protocol, SendingProtocol and ReceivingProtocol share ProtocolType but each has its own document type, so a SendingProtocol root is rejected here with XmlException. Setters on a document copy content into the document's own element, here the text and the version attribute, and the argument stays detached. The addNew methods always append, so a second call leaves a document that doesn't validate, and getProtocol still returns the first element.

I'm choosing to document this rather than change the behaviour. The code is generated, and changing the setters or the add method would break from how every other XMLBeans binding acts. The sibling interfaces (ProtocolType, NamespaceSupportedDocument, MessagingCharacteristicsDocument) are getting the same kind of notes, so the wording should stay consistent with theirs. Each accessor gets a Javadoc paragraph. The Factory methods get short inline comments, because they are one-liners. On the string parse I want to say that the root must be Protocol in the CPPA namespace and that content is not checked, so an empty Protocol parses and fails only validate(). On the file parse I want to say that IOException covers read failures.

Nothing executable changes, so only the claims need checking. Each claim can be checked in a test. A fresh newInstance returns null from getProtocol. After setProtocol, the passed object is not the one getProtocol returns, but its text and version match. Two addNewProtocol calls make validate() false while getProtocol still returns the first element. Parsing a SendingProtocol root throws XmlException. An empty Protocol parses but fails validate().